The adapters and fragments are cluttered with explicit casts on every view lookup: `(TextView)`, `(FrameLayout)`, `(RecyclerView)`, `(LinearLayout)` and others placed in front of `findViewById`. Lint flags these as redundant, and they add noise to code that is otherwise easy to read. In the game list adapter, `onBindViewHolder` also sets the app name text twice in a row. I want these lookups and the bind method cleaned up so that lint stays quiet and the code reads plainly. Behaviour must not change: the same views get the same values, and the ad placeholder still gets its ad.

In `GameListViewAdapter`, the `MyViewHolder` constructor casts the results of `findViewById` for `tv_app_name`, `tv_app_developer` and `tv_app_ratings` to `TextView`. The other fields beside them, such as `iv_app_item`, `iv_app_rating` and `all_game_list_data`, are already assigned with no cast. `ManageGoogleAds` passes `(FrameLayout) itemView.findViewById(R.id.fl_adplaceholder)` to `showGoogleAd`. `onBindViewHolder` calls `tv_app_name.setText(getAppName())` on two consecutive lines with the same argument. The second call does nothing useful, and it was probably left behind by a copy and paste.

The casts are not needed because `findViewById` is generic in current Android APIs. The compiler infers the type from the field being assigned, or from the parameter type of `showGoogleAd`, which is probably `FrameLayout`. I could keep the casts for their visual hint about the type, but the field declarations already carry that information, and half the file already leaves the casts out. Dropping them everywhere is the consistent choice. After the change `FrameLayout` is no longer used in this file, so its import goes too. The runtime check is unchanged. If `fl_adplaceholder` is not a `FrameLayout`, the inferred generic call still throws a `ClassCastException`. I keep the comment about that, adjusted so it no longer refers to "this cast".

The same cleanup belongs in `HomeItemAdapter`, which has the same `ManageGoogleAds` cast, without the comment, and a `FrameLayout` import. It also applies to `AllCategoryItemAppAdapter`, `HomeCategoriesFragment` and `GameHistoryFragment`. In the fragments the fields are typed, for example as `RecyclerView`, `LinearLayout`, `AppCompatButton`, `GifImageView` and `SwipeRefreshLayout`, so inference works there as well. Whether other imports in those files become unused still needs a check.

No behaviour is meant to change, so tests should confirm that nothing moved. A bound row should still show the name, developer and rating, and `tv_app_name`'s tag should still hold the game id used by the row click handler. The ad view holder should still inflate and request an ad into the placeholder. A lint pass should report no redundant casts or unused imports in these files.